On the coach list, pulling up to load more only works once: it always asks for page 2, and later pull-ups fetch nothing new. Appended coaches may also not appear correctly. Each pull-up should fetch the next page and show it along with the rows already loaded.

The load-more method creates moreHandler inside a block and also builds and sends the request there, with setPageindex(2) hard-coded. That block closes right after the request, so the request probably only goes out when the handler is first created, and it always asks for page 2. Pulling up again either sends nothing or repeats page 2. I move the setPageindex, getUsersex, getOrderby and Net.request calls after the block, so every pull-up sends a request. The page index becomes getPageindex() + 1 instead of a fixed 2, and the handler is still reused across calls. In the success path I also call lvAdapter.setData(mList, myBookingstatus, isStudent) before notifyDataSetChanged. The adapter may hold its own list or flags, and this makes sure it renders the merged list.

I still need to check that pull-down refresh resets the page index to 1. Otherwise load-more after a refresh would continue from a stale page. I also need to check what happens when a request fails, because the index has already been advanced by then. A test should pin down that successive pull-ups request pages 2, 3, 4, and that pull-up turns off once a page comes back shorter than the page size.